The activity list tests confirm that cards load and that the "查看更多活动" hint card works. They never check that an activity card actually lays out readably, so a card whose title, address and time overlap or collapse to nothing would still pass. Add a layout check on a rendered activity card: the title, address and time should each show, have real size, and not cover one another. This matters because a broken card layout would otherwise reach users unnoticed.

Today ActivityListsTest waits until the city tab's card adapter reports two items. It then grabs the school tab's FragmentPagerAdapter and checks that item 10 is the ActivityMoreHintFragment and that tapping "查看更多活动" leads on. Nothing in it looks at a real card's views. The shared Ui helper is gaining an `apart` check across these tests. It compares window-located rectangles and requires both views to be shown, non-empty and non-intersecting. That is the right tool here, rather than asserting on text, because text checks cannot catch overlap.

I wait with `await` for `Ui.view(tab, ActivityCardFragment.class)` to return a card's root view. Cards load asynchronously and the fragment may not be attached yet, so a direct lookup could be null. I check adjacent pairs, tv_title against tv_address and tv_address against tv_time. Those pairs are the ones that stack next to each other. A title-versus-time check would probably be redundant in a vertical stack, though the layout still needs a look to confirm the order. Empty rectangles matter too: under Robolectric, a view that was never measured has zero size, and `apart` treats that as a failure rather than silently passing. I need imports for View and ActivityCardFragment. I place the check before paging to item 10, so the first card is still the visible one.